The AppLovin interstitial in the fullscreen photo activity gets its callbacks from a class named as if it were a banner listener. That name misleads anyone reading or maintaining the ad code. The listener's name should say plainly that it serves interstitials.

Right now the fullscreen activity builds a MaxInterstitialAd, loads it, and sets its listener to a BannerAdListener built with the AdManager. That class's own comment says its hidden and display-failed callbacks reload the host's interstitial. So it really is an interstitial listener, and only its name says banner. Someone could easily attach it to a real banner view, or go looking for interstitial handling and not find it. I'm renaming the class to MaxInterstitialListener. I'm not writing a separate banner listener, because the behaviour is already correct and only the name is wrong.

The class keeps its public host field and its single AdManager constructor. Only the names change. In this activity that means swapping the import and the constructor call. Any other callers of the old name, such as AdManager itself or other activities, probably need the same update. I still need to check those before building.

It probably still implements MaxAdViewAdListener, which fits ad views more than interstitials, but I'm leaving that for a separate change. A test should check that the listener set on maxInterstitial still reloads the interstitial after it is hidden or fails to display.